The binding code for the baby measurements entry screen calls the profile's birth date a "due date" in its local variables and comments, even though the value comes from getBirthDate() and the months shown are counted from birth. The misnaming makes the visibility and months logic hard to follow. The code also resolves each months plural string twice and discards the first result. The same leftover duplicate lookups exist across several other entry bindings. The fix should make the naming match the data and drop the wasted lookups, with no change to what users see.

Today ActivityBabyMeasurementsEntryBinding reads profile.getBirthDate() into a local named dueDate and derives dueDateMissing from it. It uses that flag to set two groups of bits: 8, 0x20 and 0x80 when the date is missing, and 4, 0x10 and 0x40 when it is present. It also sets monthsVisibility to GONE or VISIBLE. Later, when 0x50 is set, it calls PregnancyUtil.monthsBetween(dueDate, createdAt) and builds the toolbar title and the months text from R.plurals.entry_card_label_months. Both are forced to null if the date is missing. The data is a birth date throughout. Only the names and the comments say otherwise.

The second issue is small but real. Inside the 0x10 and 0x40 branches, getQuantityString is called once with the result thrown away, then called again with identical arguments and assigned. The discarded call does nothing useful. Resource lookups are probably free of side effects, so dropping it should change no output. I am confident enough to remove it, because the assigned call uses exactly the same resources, plural id, quantity and arguments.

I am choosing a plain rename, birthDate and birthDateMissing, rather than restructuring the flag arithmetic. The bit layout is dense, but it stays consistent with the rest of the generated-style binding code, and a rewrite would risk changing when the title and months text are recomputed. I will update the comments in step so they describe the birth date: the bit explanation, the note that monthsBetween only receives a non-null birth date, and the note that the title and months text end up null without one. The comment that createdAt may still be null also stays accurate after the rename. Whether monthsBetween copes with a null createdAt is a separate question that still needs a look, and I am not touching it here.

Other files need the same two changes for consistency. ItemMeasurementEntryBinding already stores the value in profileBirthDate, but its comments still say "dueDate" and it repeats the discarded months lookup. I will fix both there, and I will pass height and weight straight to getString instead of wrapping them in an explicit Object array, which reads the same way to the varargs method. The kick, feeding and weeks-old bindings have the same discarded getQuantityString pattern: ActivityAddKickEntryBinding, ActivityKickEntryBinding, ItemKicksEntryBinding, ActivityFeedingEntryBinding, ItemFeedingEntryBinding and IncludeBadgeWeeksOldBinding. In each I will remove only the unused call and keep the assigned one unchanged. ItemFeedingEntryBinding still has a local named dueDate feeding weeksBetween, and I am leaving its naming for now.

The edge cases are the ones the flags already encode. When the entry is null, the else branch clears the date, createdAt, the size badge and the weight string. When the profile is null or has no birth date, the missing flag is true, so the months text becomes GONE and both the toolbar title and monthsString end up null. When the date is present, both strings come from the same plural with months as quantity and argument. None of these paths change, because only names, comments and dead calls move.

A test should bind an entry whose profile has a birth date and check that the toolbar title and months text equal the entry_card_label_months plural for the computed month count, with the months view VISIBLE. A second case with a null birth date should check GONE and null strings. For the kick and feeding bindings, a quick check that the count, ounces and weeks-old texts still match their plurals confirms the removed lookups were dead.